The Java coroutine that loads video thumbnail frames does not build against the Kotlin frame cache. It calls cache helpers that do not exist and imports unrelated library types: a Glide callback, a Firebase logger and a Compose math helper. The loader should compile and use the real cache, with memory, disk and decode lookups, without clumsy call sites.

The `VideoFrameCache` object already has the pieces the loader needs: the in-memory `frameCache` with its 8 MiB budget, `readCachedFrame` and `writeCachedFrame` guarded by `lock`, `loadVideoFrame`, and `scaleToHeight`, which returns the bitmap as-is when its height is already `THUMB_HEIGHT`. From Java, though, a Kotlin object's members are reached only through `INSTANCE`, and the property only through a getter. So the loader's static-style calls cannot resolve even after I point them at the right names. I could rewrite every Java call site to use `VideoFrameCache.INSTANCE`. I would rather mark the functions the loader calls `@JvmStatic` and expose `frameCache` with `@JvmField`. That keeps the Java close to plain static calls, and Kotlin callers are unaffected. `lock` and the private file helper stay as they are, since only the object uses them.

In the loader, `myManagerCache` becomes `readCachedFrame` and `myReport` becomes `scaleToHeight`. The callback type becomes `Function1`, rounding moves to `MathKt.roundToInt`, and the logger moves to the app's own logger. `IndexedFrame` probably needs a bitmap-first constructor so the loader can build frames in the order it has them. A test should pin the lookup order: memory first, then a disk hit copied into memory, then a decode. It should also check that `scaleToHeight` leaves a 200 px bitmap untouched.